Several of our Robolectric job test classes each carry their own private copy of the same two helpers. One reads the text of the latest toast the app showed. The other gets the ListView inside a screen's pull-to-refresh view. The copies are near-identical but written slightly differently, and every class that needs them repeats the ShadowToast and PullToRefreshListView imports. I want one shared version that every job test can use, so the suites stop drifting apart and new job tests get these checks without copying code. Test behaviour must stay the same.

Right now the coupon job tests define a private toast() that takes ShadowToast.getLatestToast() and returns "" when it is null, or the collected texts of the toast's view otherwise. They also define a private list(Activity) that casts the view with id pull_refresh_list to PullToRefreshListView and returns getRefreshableView(). The account job tests hold their own toast() with the same logic under a different variable name. The forum job tests have a third toast() that calls getLatestToast() twice instead of once, plus a refreshList(Activity) that matches the coupon tests' list(). Three classes are solving the same problem in three slightly different ways.

The root cause is that these helpers grew next to the tests that first needed them. All of these classes already extend the abstract JobTest base, which already offers texts(View) and the collect walk behind it. That base is the natural home. I'll add a public static toast() and refreshList(Activity) there, with doc comments. The toast comment will note that UiUtils.showCrouton shows a toast and that "" comes back when no toast was shown.

I'm keeping the name refreshList rather than list. It says which list is meant, and the forum tests already call it that, so only the coupon tests have to rename their call sites. For toast() I'll take the single-lookup shape from the coupon and account versions, which avoids calling getLatestToast() twice. The behaviour is the same, because the forum version also returns "" when the lookup gives null.

I'm leaving dialog() and rows() where they are. dialog() reads a specific txt_show view in the coupon tests. Each class's rows() differs in detail; the coupon one says it includes headers. Merging those would change what the assertions see, which is a different job from this cleanup.

Next come the call sites and imports. In the coupon tests every list(x) becomes refreshList(x): the my-coupons count and row checks, the red-packet logs and robs lists, the coupon detail list, the refused-without-login check, and the receive-address rows and row click. The Toast and ShadowToast imports go away there. The ListView import stays, because local variables are still typed ListView. The PullToRefreshListView import probably does too, if something else in that class still uses it; I need to check that before removing anything. The forum tests drop the PullToRefreshListView and ShadowToast imports. Their Activity import probably stays, since other code there likely uses it, and I'll confirm that. The account tests drop Toast and ShadowToast, while Activity stays in use for text(Activity, int). JobTest gains imports for Activity, ListView, Toast, PullToRefreshListView and ShadowToast.

There is no new behaviour to test, so the existing suites are the check. They must compile and pass unchanged. The cases most worth watching are the ones that depend on the null path of toast(), such as waiting for "请先登录" before the list has any rows, where assertEquals(0, count(refreshList(refused))) must still hold. The waitUntil lambdas for the coupon and address lists must still match once the helper is inherited. I'll also check that no subclass of JobTest still declares a private static toast() or refreshList. Such a method would hide the shared one and defeat the point of the cleanup.